The quick-connect repository accepts nullable flat and tariff ids for the technical-capability check, and nullable flat, tariff and action ids for starting a quick connect. Both calls only make sense with real ids. The types should require them, so that callers cannot pass null by mistake.

Today `checkTechnicalCapabilities` in `QuickConnectionRepositoryImpl` takes `flatId` and `tariffId` as `String?`. `startQuickConnect` takes `flatId`, `tariffId` and `actionId` as `String?`. The KDoc says nullable arguments are forwarded as given, with no checks. So a null id travels untouched into the request, and the only hint that something is wrong comes back from the server. I will make those parameters non-null `String`. `actionId` and `isKtv` stay nullable for the capability check, since an action may be absent there. `startQuickConnect` keeps a non-null `isKtv` and now also needs a non-null `actionId`. I will reword the doc so it no longer speaks of nullable arguments. Defaulting null to an empty string inside the repository would only hide the caller's mistake, so I prefer to tighten the signatures.

These methods override a repository interface, probably in an API module, so its signatures have to change the same way. Every caller then has to supply real ids. Callers that hold nullable values need handling, such as an early return or an error state. They need a look. A test should pin down that the given ids reach the service call unchanged, and that a null `actionId` still works for the capability check.